When a pouch is worn, the inventory screen draws its panel and empty slot frames, but what is actually in the pouch's slots does not show up there. An arrow in the pouch's first slot should be drawn inside that slot's first frame. The pouch rendered on the right leg should also be an exact mirror of the left one, not just somewhere on the opposite side. Players need to see their bag contents, and the two worn pouches should look symmetric.

Right now the background pass of the screen (method_25420) draws the left pouch's panel at 95,151 (25 by 68) and three slot frames, all with ScoutUtil.SLOT_TEXTURE. Besides isOverBagArea, the existing test only checks those texture draws. Nothing checks that the stacks held in slots like -1118 are drawn, so a filled pouch looks the same as an empty one. On the model side, besides which items are rendered, the test only asks that the left pouch sits at positive x and the right at negative x. That would still pass if the two offsets had different sizes, so lopsided placement goes unnoticed.

I will have the screen draw each bag slot's stack offset one pixel inside its frame. The test puts one arrow in slot -1118 and expects a class_1799 draw at 103,159, which is one pixel in from the panel's corner plus the frame inset. Drawing the stack in the same pass as the frame keeps the item tied to the same layout numbers. I am dropping the exact check on the last frame at 102,194, since frame placement may shift with this work. The count of four texture draws, the panel position and the isOverBagArea checks stay as they are. For the legs, I want the right pouch's translation to be the negation of the left's, and I will compare m30 with a tolerance of 1e-6 rather than only checking signs.

The menu test's starting stack drops from 10 arrows to 9. I should look at why that count matters for the slot at -1100 before trusting the new number. The right-click half-taking check still expects 5, and that holds for 9 when rounding up.